The address region picker dialog does not compile against the current libraries. The sheet's height cap relies on an XPopupUtils helper that is no longer usable. The letter side bar also passes a character where the adapter expects an int section. The picker should build again, capped at 90% of the app height and scrolling to each letter.

In getMaxHeight, UserAddressRegionDialog multiplies XPopupUtils.q(context) by 0.9f. The name q is unclear, and the call no longer resolves. The comment only says the cap is 90% of whatever that helper returns. I want the cap based on the app's usable height, so I switch the call to XPopupUtils.getAppHeight(context) and keep the 0.9f factor. In the side bar's onTouchingLetterChanged, mAdapter.getPositionForSection is given s[0], which is a Char. It takes an Int section, so I pass s[0].code. Kotlin has deprecated Char.toInt(), and code is its replacement.

An empty s still throws on s[0], as the comment says, and -1 still means nothing scrolls. A test should confirm that the sheet height stays at 90% of getAppHeight. It should also check that tapping a letter pins the first region under that letter to the top. That depends on regions being ordered by first_letter, with the adapter's sections keyed by the letter's char code. That adapter behaviour still needs a look.